The Compose showcase activity wires its two dependencies under swapped types. It asks its component scope for a ShowcaseViewModel and casts the result, and it asks the view-model resolver for a generic ScreenPresenter. The presenter provider now expects the showcase argument as its first parameter, so the screen cannot get a matching presenter or view model. The Kotlin sources here are also built without the Compose compiler plugin, so a composable lambda cannot be handed to setContent. The screen should open with the right presenter and view model, both resolved lazily.

Today the activity holds two private delegated lazies. The `store` lazy, which uses `LazyThreadSafetyMode.NONE`, resolves `ShowcaseViewModel::class` through `ComponentScopes.scopeOf(this)` with a `ShowcaseStoreParameters` wrapper around `parametersOf(ShowcaseArgument)`, then casts the result. The `viewModel` lazy, which uses `SYNCHRONIZED`, asks `ViewModelResolver` for `ScreenPresenter::class`. The two types are the wrong way round. The presenter is a scoped definition, and `ComposeProviderFactory` now reads a `ShowcaseArgument` at parameter position 0. `ShowcaseViewModel` is the actual view model. I swap them. The Koin scope from `KoinAndroidKt.getKoinScope(this)` will supply `ScreenPresenter` with the argument parameters, and the resolver will supply `ShowcaseViewModel` with no parameters. The parameter holder is `FallbackOwnerProvider`, whose name is unclear, so I cast it to a `() -> DefinitionParameters` to match the scope's `get` signature.

For the content, I can't call `setContent { ... }` from Kotlin here because these sources are compiled without the Compose plugin. I'll route through the Java helper `ComposeViewContent.setContent`, which accepts a raw `Function2`. I'll pass it a `ShowcaseActivityContent` built from the activity itself. For that object to read the lazies, I turn them into public `@JvmField` `Lazy` fields instead of private `by` delegates. This follows the map fragments, which also expose their view models publicly, though they keep them as `by` delegates. Because the fields stay `Lazy` and are read only when the content composes, nothing is resolved at construction time.

One edge case remains. `screenPresenter` keeps `NONE`, so its first read must happen on one thread. Composition runs on the main thread, which should satisfy that. `ShowcaseActivityContent` still needs a look to confirm it touches the field only there. A test should check that opening the activity yields a `ShowcaseViewModel` and a presenter built from `ShowcaseArgument`, with no ClassCastException.